If a customer-service bottom sheet is open on the main screen and the activity is recreated, for example after a configuration change, the app should not fail or leave a broken sheet behind. Today the framework tries to restore the shown sheet and cannot, because the sheet can only be built with its texts passed in. After the screen comes back, the sheet should simply be gone, so the user lands on a clean screen. A regression test covering this flow is wanted.

PublicBottomDialog is a DialogFragment that only has constructors with arguments. Its doc comment says so directly: the framework cannot recreate it from the class alone, and the texts live only in fields, not in arguments. When MainActivity is recreated while the sheet is shown, the fragment manager tries to build it again through the no-argument constructor and can't. Even if it could, the texts and the listener would be null.

I could move the texts into arguments and keep the sheet alive across recreation. But the listener is a field and can't go into a Bundle, so a restored sheet would show the right labels and then do nothing when tapped. I'd rather close it. I'll add an empty public constructor so restoration works, and in onCreate I'll call dismissAllowingStateLoss() when savedInstanceState is non-null. That is the signal that the framework rebuilt the sheet, since a freshly shown sheet gets null there. I'll use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could be refused. I'll rewrite the comment to describe the new constructor's purpose. Other callers keep using the argument constructors, so they probably need no change.

The test, in HomeTest, builds MainActivity with an ActivityController and settles the looper. It selects tab 1 on the BottomNavigationView and clicks the merchants row in the customer-service fragment. Then it asserts that the fragment tagged "DF" is a PublicBottomDialog. It then calls controller.recreate(), settles, and asserts that no fragment with tag "DF" remains. Settling after recreate matters because the dismiss goes through a fragment transaction. This pins down both that the crash is gone and that the sheet really closes.